The mapping from the remote custom-form payload to local form models no longer matches the local models or the shared parsing helpers. It imports `parseIntOrZero`/`parseLongOrZero` from a package that is no longer the shared location, and it passes constructor arguments under outdated names. Text and text-area fields also read their maximum length from the numeric `max` value instead of the payload's `maxlength`. The wanted outcome is a mapper that compiles against the current models and helpers and gives text fields the length limit the server actually sends.

Right now the mapper pulls its number parsers from `util`. Elsewhere in the codebase those helpers now come from `app.util.ErrorParser`, and related files that imported them from `extensions` or `utils` now import them from there too, so I'll point this mapper at that one location. The local form classes have also moved on. `FormNumber` takes `hasParameters` where it used to take `isSlider`. `FormAutocomplete` takes `queriesValues`, `query`, `focusInput` and `selectedValue` in place of `selectedValues`, `scope`, `isExpanded` and `currentSelected`. `FormSelect` takes `showValues` instead of `isExpanded`, and `FormTextArea` takes `value` instead of `text`. Those are plain renames, and the values passed stay the same: empty list, null, false, the first selected value, and the `min != null && max != null && step != null` check.

The one real behaviour change is in `toText` and `toTextArea`. Both set `maxLength` from `max.parseIntOrZero()`. `max` belongs to number fields, so text inputs probably end up with a limit of zero or an unrelated number. I'll read `maxlength` from the remote model instead. That needs `RemoteCustomFormData` to expose a `maxlength` field, so I still need to check that it exists and matches the JSON key. As an edge case, a missing or unparsable `maxlength` becomes 0 through `parseIntOrZero`. How the UI treats 0, as no limit or as a hard cap, still needs a look.

Other remote-to-local mappers are getting matching renames at the same time, such as the ticket question `answers` and the live-stream `startDate`/`endDate`, so this fits a broader realignment. A test should check that a text and a text-area payload with a given `maxlength` map to that `maxLength`, ignoring `max`. It should also check that `hasParameters` is true only when min, max and step are all present.